The presenter that loads agent info and checks security builds its RxJava chains through unreadable single-letter calls (`a`, `b`) and imports scheduler helpers from two separate packages. Readers cannot tell where work runs, what is a side effect, or where the timeout applies. The chains should use the standard, readable Rx operators and the project's single shared scheduler source, like the other presenters.

Today `loadAgentInfo` and `checkSecurity` chain `.a(WorkerSchedulers.background())`, `.a(...)` with either an `AgentInfoUserUpdater` or a `2L, TimeUnit.SECONDS` argument, `.a(RxSchedulers.mainThread())`, and end in `.b(subscriber)`. From the arguments I read the intent as: subscribe on a background scheduler, run the updater as a side effect (or apply a 2-second timeout), observe on the main thread, then subscribe. I'll spell that out as `subscribeOn(RxSchedulers.io())`, `doOnNext`, `timeout(2L, TimeUnit.SECONDS)`, `observeOn(RxSchedulers.mainThread())` and `subscribe`. I'll also switch the imports to the single `app.rx.RxSchedulers`, which probably exposes both `io()` and `mainThread()`, so `WorkerSchedulers` goes away.

The other presenters (FirstPage, Login, EvaluationScore, the activity lists) and the push receiver are being moved to the same shape. That keeps every presenter alike, which is better than wrapping the letters in local helpers. The order of the operators matters. The updater runs before `observeOn`, so it runs off the main thread. The timeout also sits upstream of `observeOn`. A test should check that the security check fails after 2 seconds without a value. It should also check that the subscribers receive their events on the main-thread scheduler.